In Fatal Draft, the points a season earns per tier never go up. Wins, draws and losses update the win, draw and loss counters, but the tier's points stay where they were. Because of that, the points never reach the tier target, so the tier reward of packs for the current squad and the pick squad is never granted. Each match should add its points to the current tier: 3 for a win (4 for Legends partners), 1 for a draw (2 for partners), and 1 for a loss. The season code also needs to build again against the project's renamed helper classes.

Today FatalDraftSeason rebuilds its state from a map. It reads lastIndex, seasonIndex, remainingTries and the win, draw, loss and streak counters through MapValues.getInt. The match-result handler then bumps the right counter, moves the round and sets lastOutcome. The part that should give points to the current tier is `pointsPerTier!![getRoundIndex()].plus(...)`. That expression's result is never assigned or stored, so it has no lasting effect. lastOutcome reports 3 or 4 on a win, but the tier total underneath never changes. The later check `getPointsCapped() >= getTarget()` therefore probably never passes from match play alone, and the claimed flag and pack grants after it are never reached.

The fix is to mutate the tier entry in place with its `add` method rather than calling `plus`. The values stay as they are: 4 or 3 on a win, 2 or 1 on a draw, depending on AppGlobals.isLegendsPartner, and a flat 1 on a loss. I could instead assign the result of plus back into the list. But these entries look like mutable counter objects, the same style as the winCounter and drawCounter `.set` calls next to them. Writing to the same object keeps any references held elsewhere consistent, so I'd rather not replace the element. I still need to confirm that the element type really exposes `add`.

Alongside this, the helper classes this file depends on have moved or been renamed across the project. MapValues.getInt becomes MapReader.readInt from helpers, with the same argument order. The pack grant moves from core.BackgroundFinder.grantPacks to app.strings.RandomUtil.addPacks, with the same arguments: the squad, false, and 1. The Numbers import now points at scores.BoolParser under an alias, so existing call sites keep their name. The round-match maps handed to SbcConditionRule are now cast as `Map<String, Any>` instead of `Map<String, *>`. That matches how SeriesProgress now casts the standings it passes to the same constructor, so the constructor probably takes non-null values now. I should check whether the other casts in this file, such as pickSquads and the PackState lists, still line up with their constructors.

For edge cases, the tier index comes from getRoundIndex(). On a draw or loss it is read after setRound(0), and on a win after setRound(getRound() + 1). This ordering is unchanged, so which tier receives the points is still decided by getRoundIndex() at that moment. I am not going to change that, but a test should record it. The claimed list guards against paying the reward twice for the same tier. Now that points actually accumulate, that guard matters: a second match in an already-claimed tier must not grant packs again. remainingTries is still decremented through `max(remainingTries - 1, 1)`, so it never drops below 1.

Other files are being moved to MapReader and the new names at the same time. TradeOfferDetails now uses MapReader.readInt, and SeriesProgress now checks AppGlobals.isLegendsPartner. Any remaining callers of the old helper names will need the same update before the build passes.

A test should start from a map-built season, record a win, and check that the current tier's points rise by 3, or by 4 with isLegendsPartner set. It should do the same for draws (1 or 2) and losses (1). It should then push the points up to the target and check that claimed flips for that tier, that addPacks runs once for each squad, and that bonusGiven is set. It should also check that a further result in the same tier does not grant packs again.